Tapping the login button on the Adobe authentication screen closes it right away and reports cancellation. This happens before the user has had a chance to sign in. The screen should stay open while login is in progress, and close with a success result once the user is actually authenticated.

Right now the login click handler calls mUXAuthManager.login(AdobeAuthActivity.this). It then immediately sets the result from isAuthenticated() and calls finish(). The login flow probably launches its own UI and completes asynchronously, so at that moment the check is almost always false. The activity therefore closes with RESULT_CANCELED and the sign-in is lost. The cancel button's handler already finishes on its own, and I leave it as is.

I only want to finish when authentication has really succeeded. In the click handler, I set RESULT_OK and finish only if isAuthenticated() is already true. The usual path is the user returning from the login UI, so I also add an onResume override that performs the same check. That covers both a login that completes in place and one that resumes this activity. It also closes the screen at once if the user is already signed in when it opens. If the login UI is abandoned, the screen stays open, and the user can retry or press cancel.

A test should pin down three things: pressing login does not finish the activity while unauthenticated, resuming after a successful login finishes with RESULT_OK, and cancel still finishes the activity.